When memory cleaning needs usage-access permission, MemoryUtil currently asks for it through a dialog and opens the settings through a general app helper. The prompt should use the bottom-sheet style permission request instead. Opening usage-access settings should go through the permissions helper so permission handling stays in one place.

Right now, when usage access is missing, MemoryUtil logs event 02010023 and calls PermissionsHelper.showRequestPermissionsDialog with the authority message. On confirm it logs 02010024 and calls AppTools.openUsageAccess(activity, stateFormat) inside a try/catch that only prints the stack trace. I want the request shown as a bottom view. So I switch to PermissionsHelper.openRequestPermissionsBottomView, keeping the same activity, description and OnPermissionDialogListener. That way onConfirm and any other callbacks stay as they are.

I also move the settings launch to PermissionsHelper.openUsageAccessSettings. It takes the same activity and stateFormat, so the code that opens the settings page lives next to the permission UI. Both of these helpers probably need to exist in or be added to PermissionsHelper, which is worth checking. I should also look at whether other callers of AppTools.openUsageAccess or showRequestPermissionsDialog should move too. A test should pin down three things: confirming still logs 02010024, stateFormat reaches the settings launcher unchanged, and a launch failure is still caught rather than crashing.